The slider thumb runs past the end of its track. At maximum value it overflows the right edge (the left edge in RTL) by its own width, because its travel covers the full track width. The thumb should stay within the track bounds at both ends.

In SliderContentLambda2, maxPx is taken straight from constraints.maxWidth, and the comment says rawOffset runs from 0 to that value. The offset places the thumb's leading edge, so at the top of the range the thumb starts at the track's far edge and its whole body hangs outside. The fix is to subtract the thumb width, converted from thumbSize.width with LocalDensity, so the travel range is the track width minus the thumb. I also update the comment to match. Doing the subtraction at the source is cleaner than clamping at each place the offset is used, because every value-to-pixel and pixel-to-value mapping derived from maxPx then shifts together.

Edge cases: if the thumb is as wide as or wider than the track, maxPx becomes zero or negative. Any division by maxPx still needs a look, and probably a coerceAtLeast guard. The isRtl mirroring probably computes maxPx minus the offset, so it should follow automatically, but I'll confirm it. Tests should check that at the maximum value the thumb's trailing edge lines up with the track's end, in both LTR and RTL, and that dragging still maps across the full value range.